The bottom menu presenter does not build. Its overrides use single-letter names such as c, g, i, e, l, j, k, h and f, and two of them take too few parameters, so none of them match the methods that androidx's MenuPresenter declares. Two required members are missing altogether. The presenter needs to implement MenuPresenter properly so the bottom menu compiles and keeps working as it does now: it initialises the menu view, refreshes only when refreshes are not suspended, and saves and restores the selected item across state changes.

Today BottomMenuPresenter claims to implement MenuPresenter, and every method carries @Override. But the names c, g, i, e, l, j, k, h and f do not exist on that interface. Each annotation is an error, and the class is abstract in effect. Two of the methods also have the wrong shape: i and e take only a MenuItemImpl, while the interface's expandItemActionView and collapseItemActionView also take the MenuBuilder. The bodies are fine as they are. Item-view expand and collapse return false. onCloseMenu does nothing. The update method drops requests while updateSuspended is set. The state methods save and restore only the selected item id.

The fix is to give each method the interface's name and signature and keep its body. That means onCloseMenu, onSubMenuSelected, expandItemActionView, collapseItemActionView, initForMenu, updateMenuView, flagActionItems, onSaveInstanceState and onRestoreInstanceState. The class still lacks getMenuView and setCallback. getMenuView can return the existing menuView field, which needs the MenuView and ViewGroup imports. For setCallback, the click handling in BottomMenuView goes straight through the menu and the presenter, so the presenter has nothing to do with a callback and an empty body is honest. I'll note that in a comment. I could instead make the class abstract or add adapter stubs, but the interface names are what the menu framework calls, so renaming is the only option that actually connects.

initForMenu calls menuView.a(menu), and that is the same problem in BottomMenuView. Its init method has to become initialize to match MenuView, and it also needs getWindowAnimations. Other calls in that file need the same treatment: menu.z should be performItemAction, and the pool's a and b should be release and acquire. A loop there compares MenuItemImpl < count where the index j belongs. BottomSimpleMenuView's savedState.a() should be getSuperState(). These all change together, or nothing compiles.

One edge case to keep: updateMenuView must still return early while updates are suspended, because BottomMenuView sets that flag around setCheckable. onRestoreInstanceState must still ignore a Parcelable that is not a PresenterState. A test should build a menu and attach the presenter. It should then check that a selected item id survives a save and restore, and that a refresh request made while suspended is dropped rather than queued.